The solutions interactors, DeclineByExecutor among them, still call the TaskFinishingMapper object to turn a successful API body into a TaskFinishingResponseEntity. The finishing mapping is moving to receiver-style `map()` calls, so these call sites must follow, with results unchanged.

Right now DeclineByExecutor matches on the CoroutineResult from the decline call. On Success it wraps TaskFinishingMapper.map(decline.value) in DeclineByExecutorResult.Success. On Error it hands decline.error to DeclineByExecutorResult.Error. The only thing I need to change is how the Success body is mapped. I import `map` from app.mapping.finishing instead of the mapper object and write decline.value.map(). The Error branch stays exactly as it is.

I don't want to keep some callers on the object while others move, so ApproveExecution, DeclineExecution, ApproveByExecutor and SaveOffer (which uses ContractMapper) get the same switch. One risk is that the imported `map` shares its name with the standard library's collection map. It should resolve correctly here because the receiver is the API response type, not a collection, but I'll check that it compiles against the real response DTO. The comment above the when still names TaskFinishingMapper, so it probably needs a look. A test should check that a Success body maps to the same entity as before and that an Error carries the same NetworkError through.